The room-introduction bottom sheet still refers to the AspectJ join-point runtime, the Material bottom-sheet behavior and the density helper through single-letter, unclear names such as `a`, `a.a_2`, `i.a.a.b.b` and `mBehavior.K`, plus `DensityUtils.dp2px`. These do not match the public APIs of those libraries, which makes the file hard to read and ties it to names that may not resolve against the real dependencies. The file should call the documented library APIs and the project's current dp conversion helper. Behaviour must not change: click throttling, sheet expand/hide and the fixed sheet height all stay as they are.

Right now `PartyIntroduceComponent.onClick` does not handle the click directly. It builds an `Object[]` of `this`, the view, and a join point made by `i.a.a.b.b.b(onClickJoinPoint, this, this, v)`. It wraps that array in a `PartyIntroduceClickClosure`, links it with `69648`, and passes it to `AspectClickGapHandler`, which later calls `onClickBody`. The static `onClickJoinPoint` is typed `a.a_2`. `initJoinPoints` fills it in from the static initializer using a factory object's `e` and `d` methods. `closeDialog` and `onStart` drive the sheet with `mBehavior.K(...)`. The dialog height is the screen height minus `DensityUtils.dp2px(182.0F)`.

The trouble is that these names are unclear and do not match anything in the public AspectJ runtime or Material API. They make the code unreadable and probably will not compile against the real libraries. Each one has a documented counterpart, and the call sites show which one it is. The `(staticPart, this, target, arg)` construction is `Factory.makeJP`. The `("method-execution", signature, line)` call is `makeSJP`. The seven-string signature call is `makeMethodSig`. The static type is `JoinPoint.StaticPart` and the body parameter is `JoinPoint`. A behavior call that takes `STATE_HIDDEN` or `STATE_EXPANDED` is `setState`. For the density conversion I'll use `Globals.services.viewUtils.dpToPx`, which sibling components are moving to as well. I still need to confirm that it returns an int with the same rounding as `dp2px`, so that the 182 dp height does not shift by a pixel.

Another option is to drop the closure and join-point plumbing and handle the click in `onClick` directly. That would be simpler, but it would bypass `AspectClickGapHandler`, and its job is probably to suppress rapid repeated taps. I'll keep the wiring exactly as it is: the same array order, the same `69648` flag, the same signature strings, and the line number `99`. Only the names change.

A few details need care. `initJoinPoints` runs from the static block, so `onClickJoinPoint` must stay without an explicit initializer. Static initializers run in source order, and a `= null` placed after the block would reset the field. The `mBehavior != null` guards in `closeDialog` and `onStart` stay, so hiding or expanding before `onCreateDialog` still does nothing, and `isShow` is still set only when a behavior exists. `onClickBody` still branches only on `R.id.ly_report` and the close button, and it ignores the join point.

The same renaming has to happen in `PartyUserInfoComponent`, `RecentVisitorClickListener` and `StatementDialog`, which use the same pattern. `PartyUserInfoComponent` also uses single-letter names for its Glide chain and needs the readable Glide calls. `PartyIntroduceClickClosure` and the other closures probably cast `args[2]` to the old join-point type before calling the body, so those casts need checking. Any remaining imports of `DensityUtils` or the old factory elsewhere need checking too.

A test should pin down the following. After class initialization `onClickJoinPoint` is non-null and names `onClick` with a `View` parameter. A tap on `ly_report` that the gap handler lets through reaches `showAccusationMenu`. Tapping the close button leaves the behavior in `STATE_HIDDEN`. After `onStart` with a created dialog, the behavior is in `STATE_EXPANDED` and `isShow` is true. The parent's layout height equals the screen height minus the 182 dp conversion.